In the search screen test, the step after choosing the second spinner entry depends on a fixed pause, "settle 300", so that the spinner's second change report can land before the test types a new query. The spinner reports its change twice, and each report starts a live search. When the second answer arrives late, it can overwrite the 珠宝 results and make the test flaky, and on fast runs the pause is wasted time. The test should wait until both searches have actually been answered, and only then go on.

Right now the test sets the spinner to index 1, waits for "暂无直播" to appear, checks that the bracelet text is gone, and then sleeps 300 ms with AppRun.settle. The comment says the spinner may report its change twice. Selecting the entry fires once from the shadow and once again on layout, and each report sends a search whose answer is written into the view model. If the second answer comes after the "珠宝" search starts, it can replace those results. The fixed sleep only guesses at that timing.

I want to wait on the real event: the second answer reaching the view model. SearchProductViewModel exposes liveField, which is an observable field, so before I change the selection I can register an Observable.OnPropertyChangedCallback that bumps an AtomicInteger. Then I wait with AppRun.waitFor until the count reaches 2. Waiting on visible text won't work, because both answers render the same "暂无直播" and the screen looks identical after each one. The counter is the only thing that tells them apart. To reach the view model I need a viewModel(activity) helper, like the reflective one the auction tests now use, which reads BaseActivity's viewModel field. I also need to check that this file has or gets an equivalent helper.

One edge case is that the count assumes liveField is set exactly once per answer, and that nothing else sets it between registering the callback and the second answer. If the spinner ever fires only once, waitFor will time out instead of passing quietly. That failure is the signal I want, since it means the double report the comment describes has changed. The same approach of replacing sleeps with waits on real state is being applied in the other job tests.